The Mars date interface that our calendar classes implement has methods with meaningless names: the zone offset is `getLabel`, the sol of the month is `getSize`, the year is `getCount`, local time is `getIcon`, the weekday is `getDelegate`, and so on. Its weekday and month types are just as vague. Every caller has to guess what each value means, and the calendar math uses bare numeric literals for the Mars Sol Date epoch and the sol length. Please give the interface, its types and the implementations names that say what they return, with no change in behaviour.

AstroDay implements View2 and builds its date from a SkyContext. It shifts the Julian day by 2.4055220028779E06, divides by 1.027491251701389 and adds 94129 to get `epochDay`. It adds the longitude as a fraction of a sol and then splits the count into groups of 500, hundreds, tens, pairs and single years. From the day of the year it works out a sign and `dayInSign`, and the weekday follows from `dayInSign` modulo 7. All of that is sound. The trouble is the vocabulary around it. The interface calls these values getLabel, getSize, getCount, getIcon, getDelegate, getMode, getRatio, getTitle and getListener. Its weekday and month come back as Presenter and DisplayMode, which describe nothing calendar-related. Inside the constructor the locals mislead as well. `monthInSign` is really an index of the sign, `isoday` is a zero-based day index, and `rasi` and `path` are just longitude degrees before and after folding.

My plan is to replace View2 with a Mars calendar date interface whose methods say what they return: getZoneOffset, getSol, getYear, getLocalTime, getWeekday, getMonth, getSolNumber, getCoordinatedMarsTime and getInstant. The weekday and month become calendar-specific types. I could wrap the existing interface in an adapter that has good names instead. That would leave two names for every value, and the adapter-like CalendarDateTime already exists as the one place that translates into CalendarSource. Renaming at the source is cleaner. I'll also rename the public field `yearIndex` to `year`, since it is the year number and not an index.

The two literals belong in named constants on SkyContext, MARS_SOL_DATE_EPOCH and SOL_IN_DAYS. The interface can also offer a default `julianSol()` that computes the Mars Sol Date from getInstant with those same constants, without the 94129 offset. The values must stay exactly the ones AstroDay uses now, or every date moves.

The ripple is wide. MarsDate implements the same interface and reads `calendar.yearIndex` and `calendar.getLabel()`, so it needs the new names. It returns its own Month and Weekday covariantly, so those types have to implement the new month and weekday interfaces. ZodiacSign and AstroDay's Weekday must do the same. CalendarDateTime calls getNumber() on both the month and the weekday, so the new interfaces must declare it. The updater that formats the Martian calendar rows currently calls sol(), year() and mtc() on the date. Those should become getSol, getYear and getCoordinatedMarsTime. Other callers of View2 probably exist and still need a look.

On edge cases, nothing should change in behaviour. getZoneOffset still folds only longitudes strictly above 180 into negative values, so 180 itself stays +12 hours. getLocalTime still relies on normalized() rather than folding. MarsDate's getSol still adds 28 for even sign numbers. Its weekday still uses the floor-based remainder, so a negative day count lands in 1..7, and its toString still prints "null" for an out-of-range month or weekday.

A test should fix a few known Julian days and check that AstroDay and MarsDate return the same year, sign, day in sign, weekday, epochDay and toString text as before the rename. It should cover a longitude above 180, exactly 180, and an even sign for MarsDate's sol. It should also check that `julianSol()` equals `epochDay` minus 94129 when the longitude is zero, which confirms the constants match the old literals.